When the reader opens a chapter, its text is fetched straight from the book's source on every request. Nothing is cached and nothing is logged. The reader should load chapter text through the shared path that finds the book's source, uses cached chapters, and records whether parsing succeeded or failed.

Today `prepareChapter` takes `readBook.bookSource` and calls `WebBookModel.getContent(source, chapter)` directly. It builds the `TextChapter` with the chapter, its index and its title. If there is no source it throws an `IllegalStateException` naming `book?.origin`. That bypasses the shared content path. It also uses a `getContent` signature that the other callers are moving away from, since they now pass the book too. So I route it through the common loader. That loader looks the source up by `book.origin`, reads through the chapter cache, and logs start, success and failure. I don't patch the direct call.

The precondition changes. What must exist now is `readBook.book`, not `bookSource`. Without a book it throws "no book", and a missing source becomes the loader's own error. Passing `index` explicitly keeps the position taken from the reader's list rather than `chapter.index`. The `WebBookModel` import goes. A test should check that a missing book still fails and that the returned position equals the requested index.